The home tab listener is written against names that are unclear to anyone reading it: it extends TabLayout.j_2, overrides single-letter methods a, b and c that take a TabLayout.g_2, and reads fields like tab.h and tab.d. It should use the documented Material TabLayout and ViewPager API instead, so the code builds against the standard libraries and can be maintained. Behaviour must not change: a click is still tracked on selection, and the tenth reselection in a row still reloads that tab's page.

Right now HomeTabSelectedListener subclasses TabLayout.j_2. Method a calls super, tracks a click with tab.h, resets tabClickCount to 0 and forwards the tab to owner.onTabSelected. Method b does nothing. Method c increments tabClickCount and, once it reaches 10 or more, resets it and looks up the page. For that it uses tab.d as the position, gets an f2.a_2 adapter from the pager, and calls g(viewPager, position) to fetch the item it checks against PageOneFragment. The behaviour tells me the mapping: a is onTabSelected, b is onTabUnselected, c is onTabReselected, h is the tab's view, d is getPosition(), and g on the adapter is instantiateItem. The base class becomes TabLayout.ViewPagerOnTabSelectedListener.

I could keep the unclear names and add comments, or wrap them in small aliases, but that would keep every caller tied to those names. A straight move to the public names is clearer. The super.onTabSelected call stays, so whatever the base class does on selection still happens. The null checks on viewPager and adapter stay exactly as they are.

The change has to go further than this file. BaseTabHomeFragment.onTabSelected must take TabLayout.Tab so the forwarding call still compiles, and its setupTabTextStyle loop needs getTabAt and tab.view. CommunityTabSelectedListener and HomePageChangeListener use the same old names and need the same treatment. A test should check four things: nine reselections do not reload the page, the tenth does and resets the count, a selection in between starts the count again, and the click tracker receives the tab's view.